The supply-matching view (SupeiView) cannot be read or maintained as it stands. Its calls to the logging, pull-to-refresh and list-adapter libraries use short, unclear names such as `c.c(...)`, `supei_refresh.a(200, true, true)` and `holder.a(...)`. It also does not line up with the descriptive library APIs that the rest of the app is moving to. The view should build against those APIs and read plainly, while keeping exactly the same behaviour: refresh and load-more, the city and filter popups, paging, and logging. Screens like the order list are getting the same cleanup, so this view should not be left behind.

Today SupeiView logs through a class imported as `com.apkfuns.logutils.c` and calls `c.c` and `c.e`. It configures its SmartRefreshLayout with `l(true)` and `r(false)`. It finishes refreshes and load-mores with overloads of `a` that take two or three arguments. It registers a listener of an interface called `e` whose callbacks receive a `j`, and it fills filter rows with `holder.a`. None of these names says what it does. The overloaded `a` is the worst case: the difference between finishing a refresh and finishing a load-more depends only on the argument count.

The fix is to name each call for what it is meant to do. `c.c` and `c.e` become `LogUtils.i` and `LogUtils.e`. `e` and `j` become `OnRefreshLoadMoreListener` and `RefreshLayout`. The two-argument `a(200, bool)` becomes `finishRefresh`, and the three-argument form becomes `finishLoadMore`. `l(true)` becomes `setEnableFooterFollowWhenLoadFinished(true)`, `r(false)` becomes `setDisableContentWhenLoading(false)`, and `holder.a` becomes `setText`. The `FragmentOrder` conversion uses the same names for the same letter calls: `l`, the listener packages, and `RefreshLayout`. That gives me confidence the mapping is consistent. I still want to confirm `r` against the library signature, because this is the only place it appears.

I prefer a direct rename over wrapping the refresh layout in a small helper. The surrounding screens call the library directly, and a wrapper would only add another layer of names. `DisplayUtils.dp2px` becomes `dpToPx`, which I need to check exists in the project's DisplayUtils, along with the other call sites that probably need the same rename.

There are two places where the rename alone is not enough: `OkGo.post(AppUrls.HAVE_ORDER)` and `OkGo.post(AppUrls.FILTER_ORDER_LIST)`. Without an explicit type argument, the request's type parameter is probably inferred as Object when the call is chained. The typed `JsonCallback<HaveOrder>` and `JsonCallback<List<FilterOrderListModel>>` would then not fit `execute`. So I add `OkGo.<HaveOrder>post` and `OkGo.<List<FilterOrderListModel>>post`, matching how the new message screen writes its requests.

The edge cases are the paging paths, and they must stay exactly as they are. On page 1, a successful load clears `supeiOrderModels`, notifies the adapter, and finishes the refresh after 200 ms. On a later page, an empty body shows "没有更多数据了", steps `page` back, and finishes the load-more with the no-more-data flag set to true. A non-empty later page finishes with that flag set to false. On error, `page` is reduced unless it is already 1, and both the refresh and the load-more are finished as failed. Swapping the two-argument and three-argument calls by mistake would leave a spinner stuck, or would mark "no more data" on a refresh. I have to map each one carefully and not just replace every `a`.

Testing starts with the build itself, since the type witnesses and listener types have to type-check. After that, on a device or in an instrumented test, I check four things. Pull-to-refresh should reload page 1 using the last `httpParams` and `currentPop`. Load-more past the end should show the toast, keep `page` unchanged overall, and stop offering more. A failed load-more should leave `page` where it was before the attempt. The send-city and receive-city labels should still toggle the popup, with its height measured from the list top plus 10dp.